When the lock handshake times out, the timeout callback fires on a timer thread instead of the main thread. The home screen then fails to show its "timer out" alert, or crashes. The alert should appear reliably whichever thread reports the timeout, and a test should cover this.

Right now showTimeoutAlert in DeviceHomeActivity calls hideLoadingDialog and then alert(getString(R.string.timer_out), ...) directly on whatever thread invokes it. The handshake timeout probably comes from a timer thread. Touching dialogs off the main thread can throw or do nothing, so the user gets no feedback when pairing stalls. The simplest fix is to wrap the whole body in runOnUiThread. That way both the dialog hide and the alert happen on the UI thread. When the method is already called from the main thread, it runs the body immediately there. I could instead make each caller post to the main thread. But keeping the guarantee inside the activity method covers every caller, including ones I haven't checked yet.

In LockHomeTest, I'll pair a StandInLock, open the home screen, call showTimeoutAlert from a plain background Thread and join it. Then I'll wait for the alert carrying R.string.timer_out. Because the work is posted, the test has to wait for the alert rather than assert on it immediately after the join.